The scraping and spinner code in several activities uses leftover placeholder names such as dataAdapter2, dataAdapter4, divs and kt2. In one file a loop variable called row actually holds a whole table. Readers have to trace each variable to learn what it holds. The names should say what each thing is, and behaviour must not change.

In StationActivity the station spinner's adapter is called dataAdapter2, though no other numbered adapter lives there. In the timing fetch, doc.select("table[id=AutoNumber1]") goes into divs, yet it selects tables, not divs. Each result is then named row while it is a complete table whose outer HTML is appended to tables. So the names mislead: someone might assume rows are iterated. I'll rename the adapter after the spinner it feeds (stationAdapter) and name the selection and loop variable for tables (timingTables, table).

This is a pure rename. Types, selectors, the setDropDownViewResource call and the string concatenation stay as they are, so behaviour does not change. I'll apply the same convention to the sibling activities' adapters and select loops so the codebase reads consistently. That includes TrainListActivity, where value and val currently hold name and value the wrong way round. Apart from TrainListActivityAdapter's shared trains field, none of the renamed variables are used outside their local scope. There is nothing new for a test to pin down beyond the existing behaviour. Compiling cleanly and the spinners and tables still populating is the check.